Composable wrapper lambdas such as StepContentLambda compute their changed flags through the unclear helper androidx.compose.runtime.c_2.D. This hides what the call means. They should call the Compose runtime's named helper for updating changed flags, RecomposeScopeImplKt.updateChangedFlags, so the code reads plainly and matches the runtime API.

In StepContentLambda, invoke switches on kind. Case 0 calls OnboardingStepUi.StepScaffold, and every other kind calls TopBarTitleSupport.backTopBar. Both branches pass the step, a value from c_2.D(1), the onAction callback, the composer and the modifier. The name c_2.D says nothing about its job, which is deriving the changed flags forwarded to the child composable. The same pattern appears in many sibling lambdas in the onboarding and dashboard code. So I'm doing a single uniform rename across all of them, not rewriting how the flags are computed.

I keep the argument exactly as it is in each place. Here that is the literal 1, elsewhere it is flags | 1 or 7, so behaviour should not change. Files that import c_2 directly need their imports updated, and I still need to check that nothing else depends on c_2. A test should confirm that both kind branches still forward the same flag value.